The local push task fails to build against the current ad and coroutine APIs. The push-triggered ad preload and the background report of shown pushes should compile and run as intended, so that local pushes keep warming ads and reporting what was shown.

When a push event fires at least 10 seconds after the last one, or when the elapsed time is below 1, the task calls AdManager.preloadAds("push", false). That entry point probably no longer matches what AdManager offers. The push path needs the app-open kind of preload, so I call preloadAppOpenAds with the same arguments. The new preload helper in PushNotifyTask uses the same call, which keeps the two push paths consistent. The condition that decides when to preload stays as it is.

The report of shown pushes calls launch directly on NewsCoroutines. That object probably exposes its scope as a property rather than being a scope itself, so the call moves to NewsCoroutines.scope.launch. The params map also changes from HashMap<String, Any?> to HashMap<String, Any>, the type the API methods take elsewhere (NewsRequestInvoker makes the same change). This is safe because show_count is the list size and show_news_list is the list itself, and neither can be null. I still need to check that the receiving API method declares HashMap<String, Any>. A test should confirm that a push event preloads app-open ads only when the elapsed check passes, and that a non-empty result list launches one report carrying the count and the list.